The web view bridge methods mark "no orientation given" with a bare -1 literal, in both the default read from the JS params and the check that picks which showWebView overload to call. A reader has to know, or infer from a comment, that -1 is Android's unspecified screen orientation. That makes the sentinel easy to misread or to change in one place and not the other. Spell the value with the platform's own name everywhere it appears in this module, so its meaning is plain. Behaviour must stay exactly the same.

Today both the plain web view path and the with-callback path read orientation with params.optInt("orientation", -1). Each then checks TextUtils.isEmpty(fromSource) && orientation == -1 to decide between the overload without extras and the one that builds a Bundle. In the callback path, that check passes null extras. The -1 works as a sentinel in two ways. It means the key was absent. It is also the value forwarded in the Bundle when fromSource is set but orientation is not. A comment explains this, but the literal carries no meaning of its own. It appears four times across two methods.

-1 is exactly ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll import android.content.pm.ActivityInfo and use that constant for both the optInt defaults and both equality checks. I could add a private static final constant in this class instead. But the platform constant already names the concept, and it is probably what the receiving web view code interprets the orientation value against. Reusing it ties the sentinel to its real meaning rather than to a local name. The number is unchanged, so the overload choice stays the same, and so does the value sent in the Bundle. I'll keep -1 in the comment next to the constant name so the forwarded value is still obvious to anyone reading the extras. The later comment that says an unset orientation arrives as -1 stays accurate.

One edge case: a caller who explicitly passes -1 was already treated as "not given", and that stays true. Other platform orientation values such as 0 are unaffected. It may be worth checking whether the receiving service side compares against a bare -1 too. That is a separate cleanup, though. A test should pin the routing. With no fromSource and no orientation, the no-extras overload is called, and the callback variant passes null extras. With only fromSource set, the Bundle carries orientation as -1. With only orientation set, fromSource arrives as "".